The order form content class still calls several helpers through opaque short names. The "more" and "back" icons come from li8.a() and fr8.b(). The subtitle color is read through dv0.a and cast to bv0. The WeChat service QR image is drawn with nw7.a over uo8.b. Anyone reading this code has to guess what each call does. These calls should use the descriptive names the rest of the codebase is moving to, so the file reads the same way as the other screens. What renders on screen must not change.

In this class the icon lambdas pass li8.a() as the "更多" icon and fr8.b() as the "返回" icon into ip2.a. The title-and-subtitle column colors its subtitle with the s field of the object read from composer.k(dv0.a), cast to bv0. The QR code case draws DrawableIds.wechat_service_qr by loading a painter through uo8.b and handing it to nw7.a. Each of these names tells nothing about what it does. Other screens are being switched over to names like MoreVertIcon, RoundedArrowBackIcon, ColorSchemeLocal, ThemeColorScheme, PainterResources and ImageComposables. This file should follow so that one helper does not carry two names across the project.

This is a pure rename. I change only the class references and keep every method suffix, argument, flag value and string exactly as they are. That covers .a() versus .b(), the 48 and 12 passed to ip2.a, and the 25016 and 104 passed to the image call. The cast target becomes ThemeColorScheme, and the field read stays s. I could also rename the remaining short names nearby, such as h57, hd7, jd7 and ip2. Doing that here would widen the change past the helpers the other files already use. I leave those for a separate pass.

Comments in this file name these helpers too. The note in the column case says the subtitle color comes from composer.k(dv0.a), and the QR case says the image goes through uo8.b. I update both so the prose matches the code. The renamed classes must exist under the new names wherever they are declared. Every other caller must switch as well, or the build breaks, and I still need to check the rest of the project for any leftover reference to li8, fr8, dv0, bv0, nw7 or uo8. One detail needs care: fr8.b() is also mentioned in a comment in the supplier form lambda, and that comment should read RoundedArrowBackIcon.b() too.

The compiler is the main check here. Any missed rename or mismatched cast shows up as an unresolved symbol. Beyond that, a screenshot or UI test of the order form is useful. It should show that the more and back icons keep their content descriptions "更多" and "返回", and that the subtitle "选择要给客户展示的商品" keeps the scheme's s color. It should also show that the QR image still renders with the text "星页微信客服二维码".